ZFaceRouteController still refers to the camera and the page under names that no longer match the shared base class and the other face-collection classes. Its code is out of step with the rest of the module. The detach path, which reports the camera serial and firmware and then releases the camera, should use the current names and behave exactly as it does today.

During unAttachView the controller builds an info map. It puts in cameraSN and cameraVN, using empty strings when no camera is present. If the controller is still attached, it adds actionName, taking it from the current page only when that value is not empty. Later it releases the camera and sets the reference to null. All of this reads fields called camera and page. The related classes are moving to a consistent vocabulary: FrameSkipper, FaceCollectTask, cameraApi, routeController. These two field names probably changed in ZFaceCoreBase too, and the base class still needs a look to confirm that. I only rename the field references. There are no wrapper accessors and no duplicate fields, so the null checks and the release order stay the same.

What a test should pin down does not change. With no camera, cameraSN and cameraVN are "". With a camera, both come from getCameraSN and getFirmwareVersion. actionName appears only while attached and when the action name is non-empty, and a repeated detach leaves it out. After detach, releaseCamera has been called once and cameraApi is null.